The prescription upload service still uses bare numbers for prescription status and type. It filters for "normal" prescriptions with a literal 1, and it picks between 11 and 1 for Chinese versus Western medicine prescriptions. Elsewhere in the same method the code already compares against the enum values. The literals hide what they mean, and they can drift from the enum definitions if those ever change. Please make these spots use the existing status and type enums so the intent is explicit. Behaviour should stay the same: same queries and same stored type codes.

Two methods in the service resolve a prescription number from an outpatient number. Each queries OutPrescription filtered by outpatient number and by getPrescriptionStatus equal to the literal 1, ordered by creation time descending. The error message, "该门诊号没有正常状态的处方!", makes clear that 1 means the normal status. The prescription-building code sets prescriptionType to 11 when the first diagnosis has diagnosticType 1, and otherwise to 1. The comment above it says these mean Chinese and Western medicine. The very next line already compares prescriptionType against PrescriptionTypeEnum.WESTERN_MEDICINE.getValue(), so the same method mixes literals and enum values for the same concept.

I want each literal replaced with the enum constant it stands for. The status filter becomes PrescriptionStatusEnum.STATUS_NORMAL.getValue(). The type values become PrescriptionTypeEnum.TRADITIONAL_CHINESEMEDICINEDRINK.getValue() and PrescriptionTypeEnum.WESTERN_MEDICINE.getValue(). I'm not adding new constants or a helper, because the enums already exist and the drugSize line shows the intended pattern. Before relying on them, I still need to check three things: that STATUS_NORMAL's value is 1, that TRADITIONAL_CHINESEMEDICINEDRINK's value is 11, and that WESTERN_MEDICINE's value is 1. If any differ, this would silently change query results or stored data. I also need to confirm PrescriptionStatusEnum is imported in this file. PrescriptionTypeEnum clearly is, since it is already used.

There are also type concerns. prescriptionType is an Integer, and the drugSize check uses equals against the enum value, so getValue() should return Integer for the ternary to box cleanly. The status enum's getValue() needs to match the column type that the lambda query compares against. The diagnosticType == 1 comparison is a separate concept (the diagnosis type), and I leave it as is. The comment about storing 1 or 11 stays accurate provided the enum values match.

A test should pin down the behaviour. Resolving by outpatient number should return only the newest normal-status prescription and should raise the error when none exist. A diagnosis with type 1 should produce a prescription stored with type code 11, with drugSize equal to the number of drugs. Any other diagnosis type should produce type code 1, with drugSize equal to the summed quantities.